The video course detail screen no longer compiles against the current project libraries. It still uses the old Android support-library fragment and pager classes. It imports helpers and the base network model from package locations that have moved. It calls navigation entry points and dialog callback names that the shared modules have renamed. Other screens such as the teaching detail, album detail and live trailer have already been moved to the new names. This screen needs the same treatment so the module builds again. Starting a course, unlocking, recharging and sharing must keep working as they do now.

This activity is one of the screens left behind in a broader migration. It uses android.support.v4 Fragment, FragmentPagerAdapter and ViewPager, while the sibling screens in this area now use androidx. It pulls DensityUtils and ToastUtils from com.dorlelor.utils.tools and BaseNetModel from com.melvolor.base. It routes everything through com.talvalio.Navigator. The other files being updated point to com.dorlelor.utils.common, com.quanebex.baselibray.models.BaseNetModel and com.talvalio.PageNavigator, so those are the locations I should align with.

The navigation calls need a one-to-one mapping onto PageNavigator. The two course-start call sites, "立即学习" from the unlock dialog and the join button that opens the first catalog item, move to PageNavigator.startVideoCoursePlay. The argument order stays source tag, request code 0, item id string, "0". The share callback becomes PageNavigator.startToShare with the same seven arguments, which matches what TeachADetailActivity already does.

Recharge is the subtle one. There are two recharge branches today. The "two" tag calls Navigator.startRecharge with five arguments, ending in true and an empty string. The basetxt_recharge86 label calls it with four. Both should go to PageNavigator.startCoinPurse(activity, "VideoCourseDetail", 101, true). That drops the trailing empty string, so both branches end up identical. I'm assuming the empty string carried no meaning. That needs a look in the old helper, and in whatever reads the result for request code 101, before I commit to the four-argument form.

Dialog wiring also changes. DialogHelper now exposes setActionListener rather than setOnDialogActionListener, and its DialogActionListener has onAction and onCancel instead of onDismiss. JPLiveTrailerLayout and NoticeDetailActivity are being moved to exactly that shape. Here onAction is already the right name, so only the setter and the dismiss callback change. The onCancel body stays empty.

The branching inside onAction remains as it is: "one" and the basetxt_sure_tag label unlock, "two" and the basetxt_recharge86 label recharge. Those label comparisons only fire if showDialog is handed the same string resources, which is untouched here. The fast-click guard of 500 ms on share stays in place. The first-catalog-item start still only runs when items is non-null and non-empty.

I'm deliberately not adding a compatibility shim that keeps the old Navigator around. The sibling screens are being pointed directly at PageNavigator, and keeping two routers would just defer the same edit. After the rename I need to check the rest of the class for other support-library or moved-package references. That includes the adapter subclass built on FragmentPagerAdapter and any getSupportFragmentManager usage, which should carry over since androidx keeps those names. The fragments CourseCatalogFragment and CourseIntroFragment must also extend the androidx Fragment, or the pager adapter will not type-check.

For verification, a compile of the module is the primary check. Behaviourally I want to pin down a few things. Tapping join with items present launches the play screen with the first item's id. The unlock dialog's recharge paths both open the coin purse with request code 101. Sharing still forwards the URL, name, description and cover unchanged to PageNavigator.startToShare.